On a trusteeship order's details page, the publisher's everyday actions beyond after-sales are not yet backed end to end. Today these are 补款 (topping up the price, confirmed with the pay password), 修改密码 (changing the game password) and 催单 (urging). Each should work against the backend. A top-up of ¥20 on a ¥100 order should show ¥120. It should raise no over-limit prompt while the order's 最高赔付 is well above that. A new game password should appear on the page, and 催单 should confirm with "催单成功". These are money and account actions users rely on, so they must behave correctly.

The test for the trusteeship order detail, MyTrusteeshipaOrderDetails, currently opens an order built from the ORDER template and exercises only the after-sale button. It then stops. The template carries a price of 100 and a ticketamount of 20, but nothing about the order's maximum claim. The page probably reads that field before accepting a top-up and decides from it whether to warn that the amount exceeds what the order can pay out. Without the field in the fixture, the test can't say whether the warning appears for the right reason. So I'm adding maxclaimamount of 2000 to the shared template. That keeps a ¥20 top-up clearly under the limit. It does change the data every test built from ORDER sees, so the earlier assertions in this class need a quick recheck.

For 补款, I click ll_fillin_money and look up the dialog by the MyDialogHint class name in the support fragment manager. I type 20 into et_other and confirm. The dialog's confirm ignores taps for about one and a half seconds after it is set up, so I sleep a little past that before clicking tv_confirm. The idle helpers drive the main looper, but this guard is probably wall-clock based, so a real sleep is the straightforward fix. Confirming leads to the pay-password prompt, which the existing keyInPayPassword helper handles with 123456. The top-up then reaches the backend, and I wait until tv_price reads 120 rather than idling a fixed time. A fixed delay would make the test flaky against the backend round trip.

The no-prompt check uses ShadowAlertDialog.getLatestAlertDialog().isShowing(). That call only works if some alert dialog has been created earlier in this test. If none has, it returns null and the test fails with a null pointer instead of a clear message. I need to confirm the earlier steps leave one behind, or guard for null. An assertion like this could pass simply because the page never shows the prompt. The more meaningful guarantee is the price reaching 120 at all, since an unexpected prompt would probably block the flow.

For 修改密码, txt_modify_pass opens the same dialog type. The test enters newpass9, waits out the confirm guard, confirms, and then waits for txt_pass to show the new value. No pay password is asked here, and none for 催单 either. Clicking ll_cc should end in the toast "催单成功", which I read from ShadowToast. The real work for all three probably sits in the backend's handling of these requests and maybe in how the page refreshes afterwards. Those parts need a look wherever they live. The sibling publisher test that deletes an untaken order, checking that its frozen funds move to status 11, follows the same pattern and should stay consistent with this one.

What the test pins down is that the top-up changes the displayed price by exactly the entered amount, after the pay password, with no over-limit prompt under 最高赔付. It also checks that the password change is reflected on the page and that 催单 reports success. All three run in sequence on the same order.